On the deck detail screen, the copy-code dialog's callbacks and the close action's flag have vague names that don't say what the caller must do. Callers need to know to hide the dialog on close and copy the same code on copy. Rename them to say so.

Today the scaffold content builds the copy-code dialog only when deckDetailInfo is a ResourceDetail.Success. It passes onDismiss, which sends CloseCopyCode(copied = false). It also passes onCopy, which puts deckDetail.data.deckString on the clipboard and then, in a coroutine, sends CloseCopyCode(copied = true) before calling showSnackbar. The dialog composable now declares its callbacks as closeDialog and copyCode, with a doc comment saying the caller must hide the dialog in one and copy the same code in the other. The action's flag becomes didCopyCode. This call site has to switch to named arguments with the new names, or it won't compile.

The behaviour stays the same. I keep the close-before-snackbar ordering, because showSnackbar suspends until the snackbar is dismissed. The dismiss path matters too: the Dialog sends back presses and outside taps through closeDialog, so that path must clear visibility with didCopyCode = false. DeckDetailAction and the reducer that reads the flag probably need the same rename, and I'll check that. A test should confirm three things: dismissing sends didCopyCode = false, copying puts deckString on the clipboard, and copying sends didCopyCode = true before the snackbar appears.